The comment-row binding class does not line up with the rest of the project. Its calls into the data binding base class and the binding component use short, unclear names (a, e, f, h, d, b.f()) instead of the library's named lifecycle and resource methods. It refers to the attachment model and the avatar and date adapters by names that differ from what the project declares. The class should compile against the real base class, model and adapter, and read clearly, while drawing comments exactly as it does today. The sibling item bindings need the same treatment.

Today ItemMainCommentBindingImpl extends ItemMainCommentBinding, but its overrides and calls go through one- or two-letter names. The constructor calls a(root) and then e(). The pending check is f(), the full invalidate is e(), the field-change hook is a(int, Object, int), and the bind pass is d(). Each setter except setRoot calls a(id) and then super.h(). Inside the bind pass, colors and drawables come from a(view, res) and b(view, res), and the adapters are reached through b.f(). With names like these it is unclear which base-class method each one is meant to override. The compiler cannot check the @Override annotations against the real contract, and a reader cannot tell a property notification from a resource lookup.

The cause is simply that these names differ from the base class and component API the project builds against. So I map each one to its role, and the role is clear from how it is used. a(root) before the first invalidate is setRootTag. e() resets mDirtyFlags to the initial-bind bit and asks for a rebind, so it is invalidateAll, and h() is requestRebind. f() returns true while mDirtyFlags is nonzero, which makes it hasPendingBindings. d() takes and clears the flags under the lock and draws, which makes it executeBindings. The three-argument a is onFieldChange, and the int-only a in the setters is notifyPropertyChanged with the same ids (54, 59, 37). The view-plus-resource helpers become getColorFromResource and getDrawableFromResource. The static text and image calls become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable.

For the adapter I follow the sibling bindings. There, b.f() goes through mBindingComponent.getBaseBindingAdapter(), and b.e() goes through getViewBinder(). In this file the avatar call becomes loadUserAvatar and the created-at call becomes setStyledText. I should check these names against BaseBindingAdapter rather than trust the old names. The same goes for the attachment model: the import and the commentFiles list use AttachmentFile, and I switch them to AttachementFile. That spelling looks odd, but the type reference has to match the class the project actually declares, and renaming the model class would spread far beyond this work. I could instead leave the short names and add bridge methods to the base class, but that would hide the mismatch instead of fixing it. I also update the comment on setRoot so it names executeBindings.

Behaviour must not move. The dirty bits stay as they are: content 0x2, avatar 0x4, the 0x8 bit set by the first setter, and the initial-bind bit 0x10. The masks also stay: 0x14 for the avatar, 0x18 for the like grid, texts, icon and colors, and 0x12 for the comment text. The liked and not-liked choice of color and icon stays the same. So does GONE (8) versus VISIBLE (0) for the like icon on the user's own comments, and so does the files-size fallback to 0 when commentFiles is null. setRoot still sets no bit and triggers no rebind.

Beyond this file, ItemMainMembersBindingImpl, ItemOnboardingAppMessageBindingImpl and ItemNewSearchBindingImpl need the same lifecycle renames and the move from b.f() or b.e() to the component getters. Their comments should follow the new names, for example "mask used in executeBindings()". Any other generated binding in the module that still uses the short forms probably needs the same pass, and I still need to check which others do.

The build itself is the first test, since each @Override must now resolve. Beyond that, a test should inflate the comment item and set a comment that the current user has liked, and one they have not. It should check that the count and label colors and the icon drawable match the liked and unliked resources. It should check that the icon is GONE on the user's own comment. It should check that the initial bind calls the avatar adapter with the avatar URL, and that a later setContent updates only the comment text.